The Defi wallet model reaches into helpers whose names are unclear (h_2.O0, b_2.e, b_2.l, d_2) and that sit in unrelated packages such as an androidx camera executor package and a utility library. They handle the missing-field error, field equality, a null check and the list serializer for userMoneyList. That makes the class hard to read and ties a serialization model to code that has nothing to do with it. I want Defi to call the standard Kotlin runtime and kotlinx.serialization APIs directly. Its decoding, defaults and equality must stay exactly as they are. The sibling models need the same treatment.

Today Defi declares a childSerializers table with one non-null slot, index 2, which holds new d_2(WalletCoinSerializer.INSTANCE, 0) for userMoneyList. The deserializing constructor tests 23 != (seen & 23). Mask 23 covers every element except userSumUsdt. When a required bit is missing, it calls h_2.O0 with the mask and DefiSerializer.descriptor, then throws null. A missing userSumUsdt becomes BigDecimal.ZERO after a b_2.l null check. equals compares all five fields through b_2.e. Judging by how they are used, these are a missing-field thrower, an equality helper, a not-null check and a list serializer. Their names say none of that, and their packages point somewhere unrelated.

I plan to swap each one for the library call it plainly corresponds to. PluginExceptionsKt.throwMissingFieldException replaces h_2.O0. Intrinsics.areEqual replaces b_2.e, and Intrinsics.checkNotNullExpressionValue replaces b_2.l. ArrayListSerializer wrapping WalletCoinSerializer.INSTANCE replaces d_2. ArrayListSerializer takes only the element serializer, so the trailing 0 argument to d_2 goes away. I read that 0 as a flag and should confirm that dropping it changes nothing. The descriptor passed to the thrower will come from DefiSerializer.INSTANCE.getDescriptor() rather than a static field. I need to check that DefiSerializer is a singleton that exposes it that way. I keep the throw null after the thrower, because the compiler cannot tell that the call never returns. I leave the androidx.activity.f_2 import alone, since it is probably used further down in hashCode or toString. I am not rewriting the whole class. Swapping only the helper references keeps the masks, the ZERO default and the field order untouched, so wire behaviour cannot drift.

The edge cases to keep intact are these. Bit 3, userSumUsdt, stays optional, and its absence must still produce ZERO rather than null, because hashCode dereferences that field. Every other field stays required. The same substitution has to happen in ChargeChain, Teams, PolicyOrderDetails, ComboOverview, BenefitsOrRewards and the other models using these helpers. In a few of them the @Serializable annotation and the KSerializer array type still appear under unclear names too.

Tests should decode a Defi payload that lacks userSumUsdt and assert the value is BigDecimal.ZERO. They should check that omitting any other field raises a missing-field exception. They should confirm that userMoneyList round-trips as a list of WalletCoin. Finally, they should check that equals still distinguishes instances that differ in each single field.